The call-history select controller builds its composite list adapter from an in-house config class, AdapterConfig(2), and hands it an array of section adapters. It should use RecyclerView's standard ConcatAdapter configuration with isolated stable IDs instead, so that its item IDs behave the same as in the other call-history screens.

Today the controller creates `AdapterConfig(2)` from an opaque package and passes it, along with an `arrayOf<ItemAdapter>` of header, call, footer and other sections, to `CompositeAdapter`. The footer adapter already calls `setStableIds(true)`, so the merged list needs a config whose stable-ID handling is clear. The bare `2` doesn't say what it means. I read it as the ISOLATED_STABLE_IDS mode, which is what `ConcatAdapter.Config` expresses directly, but I should confirm that before relying on it. The other screens are switching from their own config classes (`AdapterConfig(true, 2)`, `AppBarState(2)`, `ButtonFrameMargin(2)`) to the same Builder call, so this controller should follow them.

I'll build the config with `ConcatAdapter.Config.Builder().setStableIdMode(ISOLATED_STABLE_IDS).build()` and swap the import. `CompositeAdapter` now appears to take a vararg, like ConcatAdapter's constructor, so I spread the array with `*adapters` and keep the section order unchanged. I still need to check that each child adapter reports stable IDs, because ConcatAdapter rejects children without them in this mode. A test should confirm that items from different sections get distinct IDs even when their local IDs collide.